The proposals definitions class in the dependency setup no longer matches the types it wires. `ChallengeHolder` is built from the wrong DAO. `NotificationsStatus` is handed a permissions list it does not take. The proposals set is typed for the old proposal class, not the ranked ones `ProposalsController` now expects. It also carries four kinds (a service supplier, a colour, a details view model and a migration) whose dependencies are built elsewhere now. I want this class to build only its own kinds against current signatures, and to fail clearly if asked for one it no longer owns, so the module compiles and misrouted lookups show up at once.

Today `invoke` switches on `i`. Kind 0 returns the habit DAO from `DefaultDatabase`. Kind 1 builds `ChallengeHolder` from a `ReminderDao`. Kind 2 resolves a `PicoTracker` and wraps it in a `ServiceSupplier` behind `ProviderHolder.lazy`. Kind 3 returns an Int colour from the scope's context. Kind 4 pulls a `Proposal` from the parameters for `ProposalDetailsViewModel`. Kind 5 builds `MultiStepMigration`. Kind 6 builds `NotificationsStatus` from a `Context` and a qualified permission list. The `else` branch builds `ProposalsController` from a qualified `SortedSet<Proposal>` plus several more gets.

The trouble is drift against the types around it. `ChallengeHolder` now takes a `ReminderCountDao`. `NotificationsStatus` takes only a `Context`. The controller's qualified proposals set is probably a `SortedSet<RankedProposal<*, *>>` now. Kinds 2 to 5 drag in a long tail of imports: the analytics writer, preferences, the event forwarder, the type converters, the entity factory and the Pico tracker. Those kinds belong with the other definitions class that is meant to hold them. The sibling definition classes are being trimmed the same way, with their moved kinds noted in the doc comments of two of them.

I could delete kinds 2 to 5 outright and let them fall into `else`. That would be a bad silent failure, because a stray request for kind 3 would hand back a `ProposalsController` where an Int was expected. Instead I give 2, 3, 4 and 5 their own branch. It throws `IllegalStateException` with a message that names the kind and the class that owns it. That keeps `else` meaning "the controller" and makes misrouting loud. I also update the doc comment so it says those kinds are built elsewhere and throw here.

On edge cases: `else` still catches every index not matched explicitly. That covers indices above 6, and it also covers negative ones, because the `when` has no guard for them. The comment talks only about "above 6", so I keep that behaviour and wording as they are. The unqualified `scope.get()` calls for the controller are still typed by its constructor. So each of those types still needs exactly one unqualified binding, and I leave those arguments as they are. Dropping the `KOIN_NOTIFICATIONS_PERMISSIONS` lookup may leave that qualified list unused. Whether its registration should go needs a separate look.

Other things need checking too. The module that registers these kinds should point kinds 2 to 5 at the other definitions class, not this one. Anything that passed a `Proposal` parameter for the details view model has to reach the new home. The unused imports (`Application`, `ContextUtil`, `PicoTracker`, `Proposal` and the rest) go, and `ReminderCountDao` and `RankedProposal` come in.

A test should resolve kind 1 and confirm a `ChallengeHolder` backed by a `ReminderCountDao`. It should resolve kind 6 with only a `Context` bound. It should check that kinds 2 through 5 each throw `IllegalStateException` with a message that includes the kind number. It should also resolve an index above 6 with a `SortedSet<RankedProposal<*, *>>` under `KOIN_PROPOSALS` and get a `ProposalsController` back.